Callers across the app read the brand color and the account manager off the shared controller contract (BaseContract / MenuController) by calling getBrandColor() and getAccountManager(). That reads like Java in Kotlin code. I'd like these read as ordinary Kotlin properties, brandColor and accountManager, everywhere they are used, including the web social login screen, so the contract reads naturally. Behaviour must not change.

Today the web social login fragment calls baseContract.getBrandColor() to tint its CircularProgressView. It calls baseContract.getAccountManager() in two places: once to store the access and refresh tokens, and once to hand the account manager to LoggedUserSessionHelper.logInUser on success. The same getter-style calls appear in many other fragments, templates and dialogs on menuController or baseContract. The contract is probably being turned into Kotlin properties, so the explicit get-calls stop compiling, or at least look inconsistent. Every call site has to switch to brandColor and accountManager at the same time as the contract changes.

The work is a mechanical rename from method calls to property access. I keep each call site's semantics the same: the same color goes to setColor, and the same account manager gets storeToken and is passed into logInUser. I still need to check the implementations behind the contract. If an implementer computed the value on each call, a property getter should do the same rather than caching it. There is no new behaviour to test. The build compiling against the new contract, plus the existing login flow still storing tokens and logging the user in, covers it.